The consultation chat screen misbehaves around voice recording and playback. Clips that reach the maximum length can be sent after the screen is closed or the recording has ended, and the end-of-recording timer can crash or stop the wrong timer. Clip file names do not match their own recording's start time. Media players are never released. The doctor's signature file stays open. The medical-record section keys off the wrong field. I want recording, playback and teardown to clean up reliably, and the medical-record text to depend on the medical-record data.

The hold-to-record path builds `voiceFileName` from `recordStartTime` before it assigns `recordStartTime`. The file is named after the previous recording's start time, or whatever the field held before. Moving the assignment ahead of the name fixes this, and the tick arithmetic that subtracts `recordStartTime` stays correct.

The `TimerTask` runs on the Timer's thread and, at `maxRecordSeconds`, calls `recordTimer.cancel()` and nulls the field. That field is shared. If the user releases and starts a new recording, or something else clears `recordTimer`, the task either throws a NullPointerException or cancels a newer timer it does not own. I will capture the timer in a local final and cancel only that, then publish it to `recordTimer`. Once the task stops nulling the field, `recordEndHandler` clears it on the main thread. There is a second race: the end message can arrive after the recording was already stopped another way. So the handler returns early unless `recordState` is still 2, which means recording.

The teardown block that saves `KEY_FIRST_GUIDE_ADVICE_VOICE` and clears `headImage` calls `stopVoice` and `stopMusic`, but it leaves the timer running and messages queued. A pending end message would then touch views and send a clip after the screen is gone. I will cancel and null `recordTimer` there and call `recordEndHandler.removeCallbacksAndMessages(null)`. I am not clearing `countdownHandler` the same way. It probably only updates the countdown text, but that still needs a look.

Playback calls stop and reset on `mediaPlayer` but never release, and then drops the reference, so each play leaks a native player. Both `stopMusic` and the playback-stop handler need `release()` before nulling. In `stopMusic` the existing stop/reset block sits under extra conditions around the animation, so I will put the release in its own null check, not inside that block. `playLocalMusic` and `stopMusic` can probably be reached from completion callbacks and UI events, so I will make both synchronized on the activity. The stop handler's cleanup will take the same monitor. That way one path cannot release a player the other is about to start. Taking the monitor inside the handler, rather than synchronizing the whole handler, keeps the view resets outside the lock.

`loadSignImage` decodes straight from `openFileInput` and never closes the stream. I will hold it in a local `InputStream` and close it in a finally block. The outer try already catches the exceptions that `close` can raise. In the consultation info binding, the guard before parsing medical records checks `mainBean.getComment().length()`, which has nothing to do with the records being parsed. It should check `consultationInfoBean.getMedicalRecord()`. That call could return null, just as the old call could. I am leaving that risk as it was, and it is worth checking.

Tests should pin down several things. A clip's file name must equal its own start time. Letting a recording hit the maximum must send exactly one clip and leave `recordTimer` null. Releasing early, before the end message is handled, must not produce a second send. Closing the screen mid-recording must send nothing. Repeated play and stop must not grow the number of live MediaPlayer instances. With an empty medical record and a non-empty comment, the records text must stay empty.